The distribution service builds its own copy of the device identification (app id, version, device id, ticket) for entitlement verification, duplicating what the entitlement service already does, so the two can drift apart. Folio preview images are fetched with a bare URL connection that has its own timeouts and bypasses the app's shared HTTP setup. Both should go through the common paths.

Today EntitlementService folds device parameters into its private openConnection: it adds appId, appVersion and further fields from _deviceUtils, plus the ticket when asked for and one exists. DistributionService.verifyEntitlement repeats this by hand with appId, appVersion, uuid and addIfNotEmpty on getToken(). I'll lift the parameter-building part of openConnection into a public method taking the list and a withTicket flag. openConnection then calls it, so entitlement requests behave as before. verifyEntitlement calls it with the ticket requested, which lets DistributionService drop its DeviceUtils dependency and constructor argument. I still need to check that the fields between appVersion and the ticket include uuid. I also need to check that the ticket check matches addIfNotEmpty for empty tokens.

For previews, RemotePreviewProvider opens new URL(url) itself with fixed 10 s and 60 s timeouts. I'd rather have DistributionService hand back an unconnected connection from _httpUtils.createConnection. That connection can be null, so the provider must return null in that case. A test should check that the verification request carries the same device fields and ticket as before, and that a null preview connection yields no image.